In the program tree base node, two annotated methods do not get the behaviour their annotations promise. Changing the "unregister program references on delete" flag is marked as a node change, but it is never recorded for undo/redo. Substituting one reference for another is marked as an entity change, but nothing outside the node hears about it. The same gap exists in several subclasses, such as the direction, motion-defining and sub-program nodes. Both calls should pass through the matching interception aspect, so that undo/redo and entity tracking stay consistent across the whole program tree.

Today `setUnregisterProgramReferencesOnDelete` carries `@ProgramNodeChange` and just assigns the field. The private final `doSubstituteReferenceAnnotated` carries `@ProgramEntitiesChange` and just returns `doSubstituteReference(original, substitute)`. Nothing in these bodies reaches `ProgramUndoRedoAspect` or `ProgramEntitiesChangeAspect`. So the annotations only have an effect if something outside the class routes these calls through the aspects, and the symptoms suggest that does not happen reliably. The subclasses I am touching alongside this class, `DirectionNode`, `MotionDefiningNode` and `SubProgramNode`, have the same pattern with `@CompoundProgramChange`, `@ProgramEntitiesChange` and name-change annotations.

I plan to make the interception explicit in the method bodies, using the AspectJ runtime directly. Each method builds a `JoinPoint` from a static part with `Factory.makeJP`, passing `this` as both target and this plus the arguments, boxing the boolean with `Conversions.booleanObject`. It then fetches the aspect with `aspectOf()` and calls `aroundAnnotatedMethod` with an `AroundClosure`. That closure holds an object array: the node, the arguments and the join point. When the aspect proceeds, the closure runs a static body method, `setUnregisterProgramReferencesOnDelete_aroundBody0` or `doSubstituteReferenceAnnotated_aroundBody2`. Those bodies hold the old logic, with the instance passed in explicitly. The substitute path has to unbox the aspect's Object result with `Conversions.booleanValue` so the boolean return still reaches callers.

I considered two alternatives. One is to fix whatever external mechanism was supposed to apply the aspects. Another is to call some notify method on the aspect before and after the assignment. The first leaves the behaviour invisible and fragile. The second would bypass the around-advice contract, which the aspects probably rely on to group changes and capture before and after state. Going through `aroundAnnotatedMethod` with a real closure lets the aspects keep their existing semantics unchanged. I will keep the annotations in place so the intent stays readable.

There are a few edge cases. The static parts `ajc$tjp_0` and `ajc$tjp_1` must be initialised in a static block via `ajc$preClinit()` before any instance method runs. They must describe each method correctly: its name, declaring type `gui.program.ProgramNode`, parameter types and names, return type, modifier flags and a source line. Both call sites use the same flag value, 69648, for `linkClosureAndJoinPoint`. The advice signature declares `Throwable`, but these methods declare no checked exceptions. So I catch `Throwable` and rethrow it unchanged through a generic `rethrow$` helper. That way nothing gets wrapped and callers see the same exceptions as before. `doSubstituteReferenceAnnotated` stays private final. Only its body changes.

Supporting pieces are needed elsewhere. The closure classes `ProgramNode$AjcClosure1` and `ProgramNode$AjcClosure3` have to exist, and their `run` methods must call the matching static body with the unpacked array entries. The subclasses need the same treatment, each with its own static parts, closures, pre-clinit and rethrow helper. For example, `MotionDefiningNode.resetToDefaults` and `setPositionType` move their logic into body methods but keep it the same, and `SubProgramNode` routes through `NameChangeAspect` as well. I still need to check that the aspect classes expose `aspectOf()` and `aroundAnnotatedMethod` with compatible signatures.

Tests should pin down a few things. Setting the unregister flag through the public setter should create an undoable step, and undo should restore the previous value. Substituting a reference should notify entity-change listeners, and the method should still return the same boolean as `doSubstituteReference`. A runtime exception thrown from inside either body should reach the caller unchanged. Finally, a compound call such as `resetToDefaults` should produce a single undo step, not one per inner setter.